The user-settings screens open the reward flow through different RewardManager entry points, and they import PermissionActivity and RewardManager from old packages. Tapping the settings entry should run the same update check on every settings screen, with the new shared package locations used throughout.

Today BaseUserSettingFragment imports PermissionActivity from app.sdk.core.permission and RewardManager from a bare reward package. On the first tap of the trigger click, when count equals 1, its onBeforeTriggerClick calls openRewardPage(getActivity(), true). The sibling fragments call showRewardPage or showRewardDialog at the same spot. These are three names for what should be one action. PermissionActivity now lives in app.core.ui and RewardManager in app.reward, so the old imports probably no longer resolve.

I am pointing the imports at the new packages. The first-tap call becomes checkUpdate(getActivity(), true), which keeps the same arguments and the count guard. I am not adding a local wrapper, because every settings screen should call the single RewardManager method directly. Other callers of the old methods or packages across the project still need a search. A test should pin that a single tap on the trigger calls checkUpdate with the activity and true, and that later taps do not call it.